Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 33. Readers must remember which release each number stands for. These checks should name their Android version so the intent reads plainly, while keeping exactly the same behavior.

In TalnoTorTabRunnable the screen-width branch is gated on SDK_INT being at least 30. On that path it takes the current WindowMetrics bounds and subtracts the left and right system-bar insets. Otherwise it reads the display width. The literal 30 is correct, but it only says "R" to someone who knows the API table. The comment above explains it, but the condition itself does not. I am swapping the literal for Build.VERSION_CODES.R. This is a compile-time constant equal to 30, so the comparison and the >= bound stay exactly the same, and 30 still takes the WindowMetrics path.

I am not wrapping this in a helper such as an isAtLeastR function. The named constant is enough, and it is the same form I am applying elsewhere: Q for the <= 29 and > 29 checks, R for < 30, and TIRAMISU for >= 33. Each operator stays as it is so no boundary moves. There is no new logic to test. A review just has to confirm that each constant matches the number it replaces.